Our network calls build each GsonRequest with a bare method number, 1, which readers have to recognize as POST. Some call sites even carry comments explaining it. Requests should name their HTTP method through Volley's own constant, so the intent is plain and nobody has to remember Volley's numbering.

In DeviceProtectFragment, two requests are created as new GsonRequest with a first argument of 1. One sends a code and yields a BaseTO; the other returns a UserTO. Elsewhere in the project there are comments like "Method 1 is POST in Volley's numbering", which is a sign that the magic number confuses readers. Volley already defines Request.Method.POST. Using it keeps the runtime value the same and makes the call self-describing. I'll import com.android.volley.Request and pass Request.Method.POST at both sites. The listeners, URIs, the null params and the response classes stay as they are.

This isn't a one-file tweak. The same literal appears in PhoneLoginFragment, Dorrevik, EmailRegisterFragment, GameTestReporter, QqLoginHandler, CrashHandler and probably others. I'll replace it everywhere and drop the now-redundant explanatory comments. I want no GsonRequest left with a bare integer method, so I should search for any remaining ones. Behaviour shouldn't change, because the constant's value is what was passed before. A test or review check only needs to confirm that these requests still go out as POST.